FilterableStringAdapter's filter assigns filteredItems from the background filtering thread, while the adapter reads that list on the UI thread. This can race and give inconsistent counts or items while typing. Only the UI-thread result publishing should change the adapter's list.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns its result straight to the adapter's filteredItems property. It then wraps that same property in FilterResults, and publishResults probably assigns it again on the main thread. The first write is redundant. It is also unsynchronized: the adapter's getCount or getView may read filteredItems mid-layout and see a list that changed without a notify call, which can lead to inconsistency crashes. The fix is to build the list in a local and hand only that local to FilterResults.values, so publishResults is the single writer.

The empty-query branch still returns values itself with no copy, and the case-insensitive Locale.ROOT matching stays as it is. I also update the comment above performFiltering. A test should check that filteredItems stays unchanged after performFiltering runs and before publishResults runs. It should also check that an empty or null query publishes the full values list.